The toolbar colours in Screen74 are hard to read in the code. The two shared colour constants are named BAR and KEY. KEY in particular gives no hint that it is the grey used behind the navigation buttons and pickers. The text box background is also a raw hex literal for white. Anyone adjusting the browser chrome colours has to decode hex values to work out what each one is. I'd like the colour values to describe their role or their colour plainly. What appears on screen must not change: the same bar grey, the same button grey and white.

Screen74 declares two static final ints, BAR at 0xFFF1F3F4 and KEY at 0xFFDADCE0. The lambda initialisers pass them to BackgroundColor. BAR goes to HorizontalArrangement1 and HorizontalArrangement2. KEY goes to btnBack, btnForward, btnReload, btnGo, Tabs_List_Picker and List_Picker1. lambda29 passes 0xFFFFFFFF straight to TextBox1. The behaviour is fine. The problem is readability. KEY reads like a map key or a secret rather than a colour, and BAR doesn't say it is a colour at all. The white literal needs mental hex parsing.

I'll rename the constants to BAR_COLOR and BUTTON_COLOR and keep their values exactly. BUTTON_COLOR fits even though two of the users are list pickers. In App Inventor those are button-like components, and they share the button styling here. For white, I'll use android.graphics.Color.WHITE instead of adding another constant. It is the platform's own name for 0xFFFFFFFF, so the value is identical and the intent is obvious. That needs a new import of android.graphics.Color next to the existing android.util.Log import. I won't swap the greys for Color.rgb calls or a resource lookup. Those would be computed rather than compile-time constants, and they would bring in a Context dependency for no gain.

Color.WHITE is an int constant equal to -1, which is 0xFFFFFFFF. BackgroundColor receives the same int as before. The renamed constants keep their literal values, so every component renders the same. Color is a class name, but it doesn't clash with anything I can see in this class. Still, I should check that nothing else imported through com.google.appinventor.components.runtime.* is also called Color. An explicit single-type import wins over the wildcard anyway, so compilation stays unambiguous.

Since the constants are package-private static fields, I need to search the project for any other reference to Screen74.BAR or Screen74.KEY. I'm told no other file changes, so there probably are none. Within this class, every use of the old names has to move to the new ones: two BAR sites and six KEY sites. Otherwise it won't compile, so the compiler effectively enforces completeness.

A test, if one is practical, should check the colour values rather than the names. After initialisation, HorizontalArrangement1 and HorizontalArrangement2 should report 0xFFF1F3F4. Each button and picker should report 0xFFDADCE0, and TextBox1 should report white. That confirms the change is purely cosmetic at the source level.